The string-conversion helper on ToStrUtil is named Method, which says nothing about what it does, and every call site reads poorly because of it. Give it a descriptive name and move all its callers over so the codebase stays consistent and readable.

ToStrUtil exposes a static helper called Method. It turns map values and widget text into strings that callers then compare, measure or set on views. In LogListAdapter it feeds the photo URL, the title, the description and the JobTime string, which is then cut to 10 characters. The name hides all of that. I'm renaming it to toStr so the call sites describe themselves. I'm doing a plain rename, not a wrapper or a deprecated alias, because the helper is used only inside the app and keeping two names would just spread the confusion.

Behaviour has to stay exactly the same. The callers depend on the result never being null: they call length(), equals("") and substring on it. So the renamed method must keep whatever null handling Method has now. That handling still needs a look, and a test should pin down null input and non-String input such as Boolean or numbers. Every other caller has to change at the same time, including LogDetailsActivity, ChangePoorArchivesActivity, PoorArchivesDetailsActivity and probably more, or the build breaks.